The main activity's socket callback handler switches on bare integers (100, 102, 104, 105) to tell apart error, packet-data and file download/upload messages. The same message-type numbers are also hard-coded in the Wi-Fi P2P service. Readers can't tell what each case means, and the two sides can drift apart. Message types should be referred to by name, taken from one place shared by senders and receivers.

The handler in M10_MainActivity switches on `time`, which holds the message type. The case labels are raw literals. 100 handles errors, such as finishing the song-DB progress bar when REQ_SONGDB fails. 102 handles incoming packet data when subCode is 1. 104 and 105 share one branch for file transfer. The meaning of each number lives only in my head and in the sender code, and WifiP2pManagerService repeats the same literals (101, 102, 109, 110) in its own handler and in obtainMessage.

The shared commonModules packet package is where PacketCMDList already lives, so it is the natural place for these constants, and both classes can import from it. I'll use SocketConstants there, with named int constants for the error, packet-data, file down/upload, socket status, extended status and pairing types. I'm not adding a local set of constants in each class, because that would bring back the drift problem. The constants must be compile-time `static final int` so they stay legal as switch labels. Their values must be exactly the old numbers, or routing silently breaks. Behaviour should not change at all. A test should check that each constant equals its former literal and that a 102 message still reaches the packet-data branch.